The find-my-parking-spot screen starts location updates through a generic location-services handle and then casts it to the concrete client only when it makes the request. It also builds the request through a long positional constructor that includes a work source, with a separate priority check beforehand. The explore and search map screens are being moved to one shared location client, and the parking screen should use that same client, with a plain request of high accuracy and one-second updates. This matters because all three screens should request location the same way, and the parking screen's updates should run and be testable under Robolectric.

Right now StartLocationUpdates stores `$locationServices` as a `LocationServices` and casts it to `FusedLocationClient` at the point where it calls `requestLocationUpdates`. Nothing in the type stops a different implementation from arriving, so a mismatch would only show up as a cast failure when updates start. The request is built with the sixteen-argument `LocationRequest` constructor: priority 100, a 1000 ms interval, `Long.MAX_VALUE` for expiry and duration, `Integer.MAX_VALUE` updates, a minimum distance of 0, and a `new WorkSource(null)`. Before that, `lc_2.H(100)` checks the priority. The explore and search map coroutines have the same pattern, and they now move to `FusedLocationClient` and `LocationRequest.Builder(100, 1000L).build()`.

I will do the same here. I will make the field and constructor parameter `FusedLocationClient`, call it directly without the cast, and build the request through the builder. The builder checks the priority itself, so the separate `lc_2.H(100)` call goes. The `WorkSource`, `lc_2` and `LocationServices` imports then go too. The positional constructor is hard to read and easy to get wrong, and the builder is the public way to make a request. I am not certain that every field the builder fills in matches the old arguments, max update delay in particular. The client only reads `intervalMillis` and `minUpdateDistanceMeters`, though, and the builder should give 1000 and 0 for those. The `LocationUpdateCallback` built around the view model stays as it is.

Whatever constructs StartLocationUpdates has to pass the client type now, so those call sites and the way the screen obtains its location services still need a look. A test should check that the request has priority 100, a 1000 ms interval and a distance of 0. It should also check that a GPS fix pushed through the shadow `LocationManager` reaches the callback and lands in the view model's state.